Notice messages in the chat list do not display reliably. The time and text fields in the notice row are never tied to the views in its layout. A row that has been recycled and reused also stays hidden. Every notice should show its text, and its time where that applies, after scrolling as well, and the row should take the same listener type as the other chat rows.

In Style5ViewHolder, timeView and messageView carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. I give them R.id.time and R.id.message, the first matching the id ChatViewHolder uses for its time view. The recycle path calls ViewUtils.hide(messageContainer), but bind never makes the container visible again. A reused holder would fill in time and text inside a hidden container. So bind sets R.id.message_container to VISIBLE after the null check. I look it up through itemView.findViewById instead of relying on how the recycled reference is held. A null notification still returns early and leaves the previous content alone, including a container that recycling has hidden.

The listener parameter moves from MessageListener to MessageItemListener, like ChatViewHolder and the new MessageAdapter. The adapter's Style5 branch probably calls bind with that listener, so the signature has to match. A test should recycle a holder, bind a notice, and check that the container is visible and the time follows needDisplayTime().